The dictation job tests drive each word with fixed sleeps that guess how long the app takes to play a word, recognise the handwriting, turn the card and show the done prompt. If any of those timings changes, or playback runs a little slower, the tests write too early or check too soon and fail for reasons unrelated to the behaviour under test. The three dictation flows (full run, results screen with a misspelling, retry of a wrong word) should wait for what actually happens, not for guessed durations. They should also share one way of doing it, so that all three are equally strict.

Right now each test runs the dictation loop with its own hard-coded waits. The first test does check that each word's English and then Chinese audio was played, and that the index reads "1/3" and so on, before it writes. After writing, though, it sleeps 2500 ms for recognition and 1200 ms for the card to turn, and 1500 ms at the end for the done prompt. The results test does no checks while dictating, only waits of 1500, 1200 and 3700 ms. The retry test waits 2700 ms, writes "ruler", waits 4000 ms, and then asserts that the top activity is DictationRecordActivity. These numbers are tied to the app's internal delays, so any shift in those delays breaks the tests even when nothing is wrong.

I want one routine that all three flows call with the words to write. For each word it waits until that word's English buffer and then its Chinese buffer appear among the played audio, steps once, and asserts the "i/size" index. Then it writes the text, waits until the word's getmWriteResult() becomes nonzero, and steps again. After the last word it waits until the top activity is DictationRecordActivity, then steps 500 ms so the results screen can lay out. The waitUntil timeouts of 8000 ms are upper bounds only; the test moves on as soon as the condition holds. I prefer polling real state like this over tuning the sleep values, because tuned sleeps are still guesses.

One detail is where each playback search starts. The old loop searched for every word from index 0 of the played list. That can match an earlier entry and hide a missing play, for example when a buffer repeats. So the routine carries a running position forward: the English buffer is searched from the end of the previous word's Chinese play, and the Chinese buffer from just after the English one. The retry test has probably already recorded audio from the first round of dictation before the retry starts. Searching from 0 there would match stale entries, so that test clears `played` first. I still need to check that the played list is the one waitPlayed reads.

The results test writes "rular" on purpose. The routine only waits for the result to be nonzero, not for it to equal 1, so a wrong answer still moves the loop forward. The first test keeps its own checks: that each word's English text matches the unit, and that each result is 1. It now runs them after dictating. The retry test's old final assert on the record activity is covered by the routine's last wait. Its check that one answer is correct stays as it is.

The tests should still pin down the following: playback order per word, the visible index before each write, that every word gets checked, the correct and total counts on the results screen, and that the score is saved after the short background wait before tapping home. None of them should depend any more on how long recognition or the card transition takes.